In MultiTypeHolder, bare numbers stand in for Android platform values: the API-level check for choosing the view helper and the flags passed to the binder transact call. Readers have to guess what 30 and 1 mean. These should read as the named platform values they stand for, with behavior unchanged.

The constructor reads Build.VERSION.SDK_INT into modifierFlags and compares it to 30. At 30 or above it wraps the view in a k0_2 helper, and below that it uses ha.c_2. The number 30 is Android R, so comparing against Build.VERSION_CODES.R means the same thing and also explains the comment. In the request path, service.e.transact is called with a final flags argument of 1, which is IBinder.FLAG_ONEWAY, so the call does not wait for a reply. Spelling it as the constant requires importing android.os.IBinder.

I leave data.writeInt(1) as it is. That 1 is payload marking a present parcelable, not a flag, so naming it FLAG_ONEWAY would be wrong. The transaction code 1 is an interface method id and stays too. Since the constants equal the old literals, nothing should change at runtime. Existing tests for both helper branches and for the oneway send should pass unchanged.